The dashboard has a "Preview curve" button, but no start-up test shows that it does anything. When tapped, it should open the preview of the active profile's curve. That screen should show "Preview", "Simulated time", and the warmth and dimming values that the profile actually gives ("Warmth" 40%, "Dimming" 25% for a one-point Night profile). The dashboard should no longer be on screen. This path could break without anyone noticing, so it needs to be pinned down the same way the dashboard's own values and switch already are.

StartTest launches the app through ZenraTorApp and MainActivity with DataStore cleared. Its one dashboard test sets up the data inline: it creates a "Night" profile, activates it, and saves a single CurvePoint at minute 600 with warmth 0.4 and dimming 0.25. Because there is only one point, CurveEngine returns those values at every minute. The test then checks the dashboard texts and the enable switch. Nothing follows the "Preview curve" button into the preview screen. I want a second test that does, and it needs the same active profile. So I'll move the setup into a private suspend helper that both tests call, instead of copying it.

A separate problem is screen size. Robolectric's default screen is probably small enough that the button ends up below the fold, where onNodeWithText may not find it or the click may not land. I'll set the class-level Config qualifiers to a phone-sized w411dp-h891dp so the button is on screen. This affects both tests. The existing test only reads texts and toggles the switch, so it should still pass, though I should run it to make sure. Another option is to scroll to the node first, but that ties the test to how the dashboard's layout scrolls.

The new test waits for "Profile: Night" before clicking, so it knows the dashboard has loaded. After the click it waits until "Preview" is present and "Loading…" is gone, because the values would not be there yet while loading. It then asserts that "Preview", "Simulated time", "Warmth", "40%", "Dimming" and "25%" are all shown, and that "Dashboard" is not. That last check shows that navigation really happened and the preview is not just a dialog on top of the dashboard. The percentages tie the preview to the active profile's curve rather than to default values.